The gallery's image loading runs off the main thread, and today it clears and refills the same path and bitmap lists that the grid's adapter reads. If the grid draws or lays out while a load is in progress, it can see half-filled or mismatched lists, which risks wrong cells or an index crash. A folder that cannot be listed also crashes the load. Loading should build its results privately and update the grid only on the main thread. An unlistable folder should show as empty. A test should cover a load started from a background thread.

Right now loadImages checks that the "Image Blur" folder is a directory, then calls imagePaths.clear() and bitmaps.clear(). It walks listFiles backwards, appending each path and its decoded bitmap, where the bitmap may be null. All of this works directly on the fields the adapter reads. Loading runs in the background behind the loading dialog, so the adapter can read those lists on the UI thread while they are empty or only partly filled. Paths and bitmaps can also disagree in length at that moment. Separately, listFiles can return null even when isDirectory is true, and then listFile.length throws.

The fix is to fill local lists, paths and decoded, and then inside runOnUiThread assign them to imagePaths and bitmaps and call adapter.notifyDataSetChanged(). I could wrap the existing clear-and-add in synchronization, but the adapter's reads happen inside framework callbacks that I don't control, so locking wouldn't cover them. Swapping in finished lists on the UI thread avoids sharing entirely. This assumes imagePaths and bitmaps can be reassigned and that the adapter reads the activity's fields rather than keeping its own references to the old lists. I need to check both. For a null listing I'll treat the count as 0, which hands empty lists to the grid. The path where the folder doesn't exist stays as it is and leaves the lists untouched.

For the test, I'll extend the empty-gallery test. After the initial empty load, it writes one JPEG and runs gallery.loadImages on a plain thread, then joins it. It asserts the adapter still reports 0 items, which proves nothing reached the grid from that thread. Then it idles the main looper until the grid shows one child. Pulling the JPEG writing into a small helper lets the existing two-image test reuse it.